The Tenjin purchase test expects the wrong transaction log for an in-app purchase. It reads the value sent as the tag as purchase data and the label as the signature. The test should expect the tag as the signature and the label as the receipt, so it checks the real mapping.

The test sends a "gems" purchase. It asserts that the second recorded call is onProductPurchasedInapp with the token and sent.label. It then filters the "TenjinSDK" logs for lines starting with "transaction" and expects exactly one. Right now it expects "transaction gems USD x1 at 1.99 data <tag> signature <label>". That does not fit how the values are routed to Tenjin. The tag value goes in as the signature, and the label value, the same one handed to onProductPurchasedInapp, goes in as the receipt. So the assertion checks the wrong fields.

I'll change only the expected string to "signature <tag> receipt <label>". I'm leaving the product, currency, count and price checks as they are. I'm also keeping the check that the transaction log appears exactly once and the null check on ITIWInappPurchase.validationParams. I still need to look at where the Tenjin stub or reporting code builds this message, to confirm the "signature … receipt …" wording and order. That way the test pins down which sent field becomes the signature and which becomes the receipt, and catches them being swapped.